The generated Room implementation for the portal database no longer lines up with the Room base class. Its overrides and the fields it reaches use short, unclear names rather than the framework's, and the types of the auto-migration methods are too loose. It also lacks clearAllTables, so the portal tables cannot be wiped, for example on logout. On first creation, registered callbacks never get their own onCreate. The class should override the real RoomDatabase members, notify every callback properly, and support clearing all three tables, as the other app databases do.

Right now PortalDatabase_Impl overrides members called g, f, k, j and h. It reads the callback list through a field named g, stores the open connection in a, and starts the invalidation tracker by calling n. The open-helper factory step seeds a builder through DZ3.b.b.a(config.a), then calls c, b and a on it, and passes the result through config.c.a. None of these names tell me which RoomDatabase member they map to, and I can't count on them binding to the right one. The CoreDatabase, mover Database_Impl and EventsDatabase implementations are being moved to the real Room names in the same pass, so this class should use the same names: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, mCallbacks, mDatabase and internalInitInvalidationTracker.

The onCreate hook has a real bug. It loops over the callbacks, but the loop body calls et3.b.a(connection) and never touches _callback. So every registered callback misses its onCreate, and some unrelated static call runs once for each callback. The fix is to call _callback.onCreate(connection) there. In onOpen I keep the order as it is: first store the connection in mDatabase, then set up the invalidation tracker, then run onOpen on each callback, so the callbacks can already reach the open database. The null check on mCallbacks stays, so with no callbacks nothing runs.

For the helper configuration I switch to SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name), then callback(openHelper), then build(). The result is handed to config.sqliteOpenHelperFactory.create. That matches the mover database and makes the three config fields easy to read. The schema hashes and table DDL stay as they are. I also need imports for AutoMigrationSpec, Migration and SupportSQLiteOpenHelper. The connection.t calls in the drop step probably need unnamed.t imported as an extension so they still resolve.

The auto-migration methods get exact signatures. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>, and getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both still hand back fresh, empty collections, and the spec map is still not read. Without those exact types the methods would not override the base members. getRequiredTypeConverters keeps building a new map on each call, with one empty list per repository type.

clearAllTables is abstract in RoomDatabase, so I implement it the way the other databases do. First it asserts we are off the main thread. Then it deletes from job_item, chat_item and banner_items inside one transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The checkpoint runs even if a DELETE throws. The delete order probably doesn't matter unless foreign keys link these tables, and I should check that before relying on it. The empty loop in the destructive-migration hook still needs its own look.

For tests I want a few things pinned down. A callback registered on the builder should receive onCreate exactly once when the database is first created. It should receive onOpen only after the database has been set, and the invalidation tracker should be able to see it by then. After inserting rows into all three tables, clearAllTables should leave each one empty. Calling it on the main thread should throw. Finally, getRequiredTypeConverters should contain the three repository keys, and the auto-migration collections should come back empty.